The customer and invoice screens reach the app's data layer through a shared field named `exporter`, yet they use it for ordinary record work: loading, inserting, updating and deleting customers, querying transactions and lines, and saving payments. The name suggests export-only duties and misleads anyone reading or extending these fragments. Rename the field so it plainly says it is the database access object, everywhere it is used. Behaviour must not change at all; this is purely about making the code say what it does.

In this dialog every data call goes through `exporter`. `saveCustomer` inserts a new entity when the customer has id 0 and is not saved, and `saveEntity` returns the transaction id passed to `onCustomerChanged`. The nested listeners reload the customer with `loadEntity`, fall back to `getSystemEntity` after a delete, and call `updateRecord` only when `values` carries a positive `_id`. None of this is exporting. The same holds in the customer, invoice and payment fragments, which use the field for deletes, counts, queries and `saveLines`.

The field is probably declared and set up in `BaseFragment`, since all these classes extend it, so I rename it there and update every subclass. That is cleaner than adding a second, better-named alias beside `exporter`, which would leave two names for one object and let the old one spread. I keep the method names on the object as they are, so each call changes only its receiver. `MethodDropdownAdapter.create` takes the object as an argument, so the call in the payment dialog just passes the renamed field. Its parameter name may also deserve a look, but I will only change it if it adds to the confusion.

The main risk is a missed reference, and the compiler will catch any inside these classes. I still need to search the whole project for other `exporter` uses: other fragments, and subclasses or activities that reach the field. No test needs to check the name itself. The existing flows should behave exactly as before: saving, picking and deleting customers, opening an invoice, and accepting a payment.